On the ride record screen, pull-to-load-more stays enabled after a later page comes back short or empty, so users keep pulling for records that don't exist. When the record request fails, the loading dialog also stays on screen and nothing tells the user. Load-more should stop once the records run out, and a failed request should close the dialog and show a network error.

In showRouteRecordList, when page isn't 1 the code always calls mListview.setPullLoadEnable(true) and appends getList into routeList, even for an empty page. The list therefore never signals the end. I'll make the flag depend on the page size: enabled only when getList.size() is at least 10, which I'm assuming is the page size the request uses. That still needs a check against the request parameters, and the page == 1 branch probably needs the same rule. I'm not adding a separate end-of-data flag, because the list view already carries this state. One edge case stays open: a last page of exactly 10 leaves load-more enabled for one more empty fetch, and that fetch then turns it off.

The onFailure callback of the record request is empty, so mDialog is never dismissed. I'll call mDialog.dismissWithAnimation() and show R.string.net_break with ShowToast.showShort. Tests should pin down three things: load-more turns off after a short page on page 2 or later, it stays on after a full page, and a failure closes the dialog and shows the toast.